The club test spells out the whole path to the vale's club plans step by step, and the same sequence already sits inside the confirmation helper. Tests should be able to reach the club plans screen in one call, so that the path stays defined in one place.

Today `confirmation` in ValeSteps runs calculator, loanReason, paymentOptions, curp, questions and plans in order. It throws away the Activity that `plans` returns, then goes on to the protege button and the beneficiary. ValeClubTest repeats those same six calls inside its three-pick loop. If one step in the prefix changes, both places have to be edited, and they can drift apart. I'll pull the prefix into a static helper that takes server, runner and phone and returns what `plans(runner)` returns. That way a caller stopped at the plans screen still gets the Activity.

`confirmation` then calls the new helper and keeps its own tail unchanged. It still ignores the returned Activity, as it did before. ValeClubTest's loop swaps its six calls for one call and passes the same per-pick phone string. The pickClub and rb_no_seguro choices after it stay as they are. I'm deliberately not folding the protege click into the helper, because the club test needs to stop before it and choose clubs itself. Other tests that open-code this prefix probably exist and should get a look. The existing club and confirmation tests passing unchanged is the check that the step order is the same.